The section-row view holders are named HeaderHolder2 and HeaderHolder3. The names say nothing about which adapter each one serves, so reading the adapter code is confusing. Give each holder a name that ties it to its adapter, with no change in behaviour.

RepeatCardAdapter inflates view_excard_header for section rows. It builds a HeaderHolder3 that caches the header_letter TextView and keeps a reference back to the adapter. The holder is stored as the row's tag. Later it is read back when itemType is 1 and filled with cardSuffix formatted with the subtitle. CardGridAdapter does the same kind of thing with HeaderHolder2 for its sticky grid header. The numeric suffixes carry no meaning, and nothing tells a reader which holder belongs where.

I am renaming the types to RepeatCardHeaderHolder and CardGridHeaderHolder, moving each into a file that matches its new name. I am not merging them into one shared holder, because they cache different views and each holds a typed reference to its own adapter. A rename keeps the cast from getTag() typed, so the behaviour is unchanged. Every construction and cast in both adapters has to follow the new names. Any remaining references to the old names elsewhere still need a search. No new test is needed, but a successful compile is the main check.